The store picker dialog observes its item clicks on a scheduler imported as the unclear `te.a_2` and fetched through `a_2.a()`. Nobody can tell from the name that it means the Android main thread. The dialog should read plainly with the standard RxAndroid main-thread scheduler, matching the other dialogs being cleaned up.

In SelectStoreDialogFragment, the adapter's item-click stream goes through RxAdapter.onItemClick, throttleFirst over one second, and then observeOn(a_2.a()) before the handler casts the item to StoreBean and passes it to the activity. The `te.a_2` import explains nothing. Elsewhere the same `te.a_2.a()` calls are being replaced with AndroidSchedulers.mainThread(), so this one is probably the main-thread scheduler too. The handler reads the activity and dismisses, so it has to run on the main thread. I will swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call mainThread(). I am not renaming the opaque class and keeping a wrapper, because the standard API is already used directly in the sibling files.

Behaviour should not change. The throttle window and the check for a StoreAccountCurrentActivity host stay the same. I still need to check that nothing else in this file refers to `te.*` or other similar names. A test should confirm that a double tap within a second delivers only one selection, on the main thread.